In the reducer's handler for custom field changes, the local that holds the field's new value is named `customField`. That name reads as if it were the field definition, but it is actually the value, and `field` is the definition. The local should be renamed to say it is a value, with no change in behaviour.

In the `SendMessageAction.CustomFieldChanged` branch, `field` is set to `action.field`. A second local named `customField` holds `action.value`, which is written into the form's map in place through `also`. The error-list condition then compares `customField` against `emptyCustomFieldValue` and checks `customField.value.isNotEmpty()`, next to `field.required`. With both `field` and `customField` in scope, a reader can easily think `customField` is the definition. That hides the fact that the check is about the entered value. I'll rename it to `fieldValue`, which matches its type and how it is used.

This is a pure rename inside one branch. The local's scope is confined to this branch, so the name can't clash with anything else. Every use of the local needs the new name, and the logic stays identical. That includes the in-place write before any check, removal when the value is non-empty or the field is optional, and the at-most-once insertion. No new test is needed. The existing reducer tests for custom field changes should still pass unchanged.